The settings screens show their toasts through a helper class called `m`, with calls like `m.b(...)` and `m.a(...)`. Nobody can tell from the call what it does. The same toast class is also reached through `ToastUtils` in places. These calls should use the readable, descriptive toast API so the code is clear and consistent.

In the enclosure screen, the click handler re-enables the white background, hides the info layout and disables doodingView. Then it calls `m.b(R.string.set_ok)`. It imports `com.blankj.utilcode.utils.m`, a class name that says nothing. Going by the other screens, `m.b` takes a string resource and shows a long toast safely, and `m.a` takes a string and shows a short one. RecordActivity already calls the same thing as `ToastUtils.b`, so one utility is reachable under two names with opaque method names.

I'll switch the import to `ToastUtils` and call `showLongToastSafe(R.string.set_ok)`. I won't add a local wrapper, because that would just keep a second name alive. The same swap has to reach every other settings activity and BaseSettingActivity, and any `m.a` becomes `showShortToastSafe`. The `h.a()` import in BaseSettingActivity is a separate cleanup. I should check that `ToastUtils` really exposes these method names. A test should confirm that confirming the enclosure still shows the set_ok toast once and that the build has no remaining `m` imports.